HomeActivity's news adapter and its Model class are hard to read. The view-holder creation goes through a throwaway local and a fully qualified class name. The Model constructor takes a parameter called time that actually becomes date, which needs a comment to explain it. Tidy both so the names say what they mean, with no change in behaviour.

In HomeActivity's inner ModelAdapter, onCreateViewHolder inflates model_news and stores a ModelAdapter.ModelViewHodler in a local named modelViewHodler only to return it at once. Since this is inside ModelAdapter, the holder can be built and returned directly by its simple name. In Model, the constructor's fifth parameter is named time but is assigned to the date field. A Javadoc exists only to explain that mismatch and that the value comes from the JSON "Date" field. Renaming the parameter to date makes the comment unnecessary, so I drop it.

I keep the misspelled ModelViewHodler and the pictur field as they are. Renaming them would spread to other call sites and layouts and is better done separately. The parameter rename is source-compatible, because callers pass arguments by position; the call sites still need a look to confirm they pass the Date value fifth. Nothing functional changes, so no new test is needed beyond existing builds and smoke checks on the news list.